The ad preloader can get stuck: when the factory has no next ad to return, the preloader keeps believing a load is in progress and never tries to load again. Its state is also read and written from the background executor and the calling thread without coordination. Preloading should recover cleanly and behave consistently across threads.

Right now the executor's runnable calls factory.pollNextAd() and returns straight away if the result is null. It does this before clearing the loading flag. The flag was presumably set to true before the work was handed to the executor, so it stays true forever after a null poll. Any later call that checks loading will then see a load in progress and skip starting one, so the preloader silently stops. The fix is to clear loading before that early return, the same way the non-null path already does. I also want a test that pins this down: a factory that returns null once and then an ad, and a check that a second load request actually reaches the factory again.

The flags are written on the executor thread and probably read on the caller or handler thread. As plain fields, those writes might never become visible to the reader. Marking loading and waitingForRetry volatile fixes visibility, and it is cheaper than synchronizing every access. It does not make check-then-set atomic, so concurrent callers still deserve a look. The ad list built by the public constructor is also touched from several threads, so I wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs a manual lock on the list, which I should check. retryIndex stays a plain int, so where it is accessed needs a look too.